The phone-contacts picker in the organization screens has no test coverage. A user opens it from the recipient selection with some recipients already chosen, sees the phone's contacts that have an e-mail address, ticks some, and confirms. The result should contain the recipients passed in plus the newly checked contacts. Nothing today checks that contacts are listed in the expected order, with Korean names ahead of Latin ones, or that confirming keeps earlier recipients and appends the picked ones. A regression would go unnoticed. We want a test in the organization suite that pins this behaviour.

The organization test class already covers logging in with an org chart, browsing, and copying a profile. It does so by launching activities through `Gw.launch`, reading rendered text with `Gw.screen`, and tapping by label with `click`. The phone-contacts picker, reached through `IntentActionConfig.ORGANIZATION_PHONECONTACTS`, reads from the system contacts provider. Under Robolectric that provider is empty, so exercising the screen first needs a fake provider registered under `ContactsContract.AUTHORITY`.

I'd rather not mock the resolver. Instead I'll write a small `ContentProvider` inside the test class, backed by an in-memory `SQLiteDatabase`. It has a `data` table whose columns are probably what the picker's projection asks for: `_id`, `data1` (the e-mail), `display_name`, `photo_id` and `contact_id`. The activity's own projection and sort order then run against real SQL. Its query handling needs care. If the URI has a `filter` path segment, I take the last segment as a search term and match it against both name and e-mail with LIKE. Otherwise I use an empty term, so everything matches. I ignore the activity's own selection because I can't be sure it uses columns my table has; that still needs a look against the activity. The sort order is passed through unchanged. The claim that Korean names come before Latin ones therefore depends on what sort the activity requests, and I'll check it against the screen output rather than assume it. The rest of the provider methods can be inert stubs.

I'll seed two contacts: Amy at amy@mail.example, and 홍길동 at hong@mail.example. That gives one Latin and one Hangul name, so ordering is visible. I register the provider with `Robolectric.setupContentProvider` before `loginWithOrgChart()`. Then I launch the picker with `EXTRA_SELECT_RECIPIENT_INFO` holding one existing recipient, 박준호 with user id 1003. That exercises the path where earlier selections must survive.

The test should pin three things. First, the rendered screen lists 홍길동 and their e-mail before Amy and hers, in the exact " | " joined form `Gw.screen` produces; I include the screen text as the assertion message so failures are readable. Second, after clicking "Amy" and pressing `btn_title_right_confirm`, the result intent carries two people. Third, the first result is the passed-in recipient, with `userId` 1003, and the second has `email` amy@mail.example. That asserts both preservation and order of appending. 홍길동 is not clicked, so the count of two also shows that unchecked contacts are left out.

No production code needs to change. The new imports are `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`, `ContactsContract` and `Robolectric`. The activity may query a filter URI as the user types; the LIKE handling covers that, but this test only covers the unfiltered list.